Several test classes each carry their own copy of the same steps to close the world, change its saved files (seed, player data, server config) and start it again in the same game folder. One test even sets up its own game session instead of using the shared one. These copies should go, so tests state only what differs and reopening works one way everywhere.

Today the shared test base starts a game, stops it after all tests, and runs console lines. Each subclass that needs a different seed or edited saves writes the same steps itself: take game.gameDir(), call game.stop(), change files, then GameSession.start(Dist.CLIENT, dir). The radiation chunk test goes further. It makes its own temp directory, session, run helper and @AfterAll instead of extending the base. I'll put a reopen helper in the base. It takes a small callback that may throw IOException and is called with the game folder while the world is closed. I'll add writeSeed next to it for the common seed-only case. A plain Runnable won't work because it can't throw IOException.

Callers that compute paths from the running game, such as the playerdata file from server() and player(), must do that before reopen, because after stop those accessors are probably unusable. The radiation test's restart becomes reopen with an empty edit. It now runs in the shared game folder, not its own temp one, so its seed setup has to use reopen with writeSeed before the first run. The existing tests' assertions, such as the saved radiation value after a reopen, should still pass unchanged.